LiveBusData keeps a per-tag map of the latest values. postData can write to that map from a worker thread while the main thread is replaying the map to a newly subscribed observer. That can crash or corrupt the replay. The map needs to tolerate concurrent writes and iteration.

LiveBusData holds a public map of type HashMap, keyed by tag. When an observer subscribes and no postData has happened since the last observe, onChanged walks map.entrySet() and replays each tag's latest value. postData probably runs off the main thread and writes into the same map. A HashMap iterated on one thread while another thread modifies it can throw ConcurrentModificationException or give inconsistent results.

I'm switching the field to a ConcurrentHashMap. Its iterators are weakly consistent and never throw on concurrent modification, and its puts are thread-safe. This keeps the field's Map type and every caller unchanged, which is less invasive than wrapping each access in synchronized blocks. ConcurrentHashMap rejects null keys and values, so any postData call that stores null needs a look. Replay order was already unspecified, so I'll drop the HashMap mention from that comment. A test should post from a background thread while the main thread replays, and assert there is no exception and every tag's value is delivered.